The bitmap loading helper and the sticker placement code in the text editor screen carry redundant, confusing statements: a branch that just copies a boolean, and a self-assignment of the layer counter that reads like a bug. Simplify them without changing behaviour.

The decode helper sets options.inScaled to true in one branch and false in the other, based purely on the scaled argument. That is the same as assigning scaled directly, so I collapse it to one line. RGB_565 and the decodeResource call stay the same. After placing a sticker, the code calls setItemOrder(nextItemOrder++) and then runs nextItemOrder = nextItemOrder++. In Java the second statement evaluates to the current value, increments, and then writes the old value back. So it is a no-op. The counter still advances exactly once, through the first call, but a reader could easily think it advances twice.

I drop the self-assignment rather than rewriting it as a separate increment, because that would double-step the order. The photo editor has the same two patterns and gets the same cleanup. A test should confirm that consecutive placements get consecutive item orders, and that scaled and unscaled loads behave as before.